DDYToggle lets callers set whether it is checked, but they cannot read its on/off state. It also cannot show progress while a toggle change is being applied. Callers need to read the state. They also need a loading mode where a spinner stands in for the switch and the row's layout does not shift.

Right now DDYToggle forwards a checked value to binding.toggle and sets the label through binding.title. Callers who want the current state would have to reach into the binding, and there is no loading state at all. I'll expose a read-only isChecked that reads binding.toggle.isChecked, so the switch stays the only source of truth. I'll also add setLoading(Boolean), which swaps the switch for binding.loader.

When loading, I set the toggle to INVISIBLE and not GONE. That keeps the switch's space and stops the row from reflowing. Then I call loader.startLoading(). When loading stops, I clear the loader's animation, set the loader to GONE and show the toggle again. I wrap both paths in TransitionManager.beginDelayedTransition(this) so the swap is animated. Turning loading off when it was never on should be harmless, but that is worth checking.

A test should check that isChecked follows the switch. It should also check that the toggle is INVISIBLE while loading and VISIBLE afterwards, and that the loader ends up GONE. Callers that toggle remote state probably need updating to use setLoading, and I still need to look at them.